The save and journey-status behaviour of ListingDetailsViewModel cannot be unit tested today. The listing state, the save routine and the journey-status setter are private, so a test cannot arrange a listing or call these paths directly. Tests need access to them so the save button and options menu updates can be checked.

Right now `listing`, `saveListing` and `setListingJourneyStatus` are all private. `setListingJourneyStatus` copies the listing with the new status and then calls `updateSaveDisplayModel`, which its comment says rebuilds both the save button and the options menu. A test can only reach these through whatever public entry points call them. That probably means driving the whole flow and mocking far more than the logic under test needs. I am widening all three to `internal`, not public, so they stay hidden outside the module while same-module tests can set `listing` and call both functions.

The other route the code offers is to test only through the public flows. That adds fragile setup and still does not let a test seed a particular listing state. The behaviour of these members stays as it is. Other callers in the file still need a look to make sure nothing depends on them being private. A test should set `listing`, call `setListingJourneyStatus` and assert that the listing carries the new status and that the save display model is rebuilt. Because `saveListing` is a suspend function, its tests need a coroutine test scope.